Callers of the WzspApi endpoints for collecting and un-collecting articles, lives and videos, and for fetching a video's details, often hold an id that may be null, for example one read from a bean or an intent. Today the Kotlin signatures demand a non-null id, so every caller has to force-unwrap or add a fallback. The API should accept a possibly-missing id directly.

In WzspApi, dzWzspM, cancleDzWzspM and getSpDetailM all take `@Query("id") id: String`. That makes the Kotlin compiler require a non-null value at every call site, but the ids come from nullable sources. Callers are therefore pushed toward `!!`, which crashes when the id is missing, or toward substituting an empty string, which sends a meaningless `id=`. I am making the parameter `String?` on these three methods. A null `@Query` value is skipped by Retrofit, so the request simply goes out without that parameter and the server decides how to respond. The `cate` and `type` arguments stay non-null because callers pass literal codes there. The same widening is happening in other interfaces such as Api, ManagerApi and CommentApi, and in AddCartInterface.getAddCartInfo. The result is consistent across the project.

Next I need to remove the `!!` or default-value workarounds in callers where they exist. Code that handles the result, like the VideoDetailBean response, still needs to cope with an error reply. A test should pin down that a null id produces a request with no `id` query parameter, and that a non-null id is still sent unchanged.